Both SoluminaSavePointImpl and MiddleTierTransactionManagerImpl keep their own copy of the same logic for finding the Hibernate session bound to the current thread's transaction and flushing or clearing it. The two copies must be kept in step by hand, and a fix to one can easily miss the other. The session handling should live in one place that both classes share, and its behaviour should stay exactly as it is now.

Right now each class has three private helpers. currentSession returns null when sessionFactory is null; otherwise it looks up the SessionHolder that TransactionSynchronizationManager has bound to the factory. flushSession and clearSession call flush or clear on the session only when a holder exists and its session is open. In the save point class, setting a mark flushes first and rolling back to a mark clears first. In the transaction manager, begin flushes, rollback clears, and a new request clears. The two copies are the same.

I'll move this into a small package-private final class with static flush(SessionFactory) and clear(SessionFactory) methods, keeping the lookup as a private helper. Passing the factory in as an argument, instead of using a shared base class or an injected bean, fits best. Each caller already has its own sessionFactory field, which may be null, and the two classes don't share a type hierarchy. Making it static and package-private keeps the Spring wiring unchanged and keeps the helper out of the public API. The null-factory, no-bound-session and closed-session cases must all still do nothing. The SessionHolder import then moves out of both classes.

A test should check four things. With no factory, or with no resource bound, flush and clear don't fail. With an open bound session, flush is called at savepoint and begin time, and clear is called on rollback. With a closed session, neither is called. Existing tests of both classes should probably pass unchanged.